The commentary and social-card models hold many values that the commentary sheet never reads: comment type, creation date, author username/description/image, parent id, source URL, reply count, and image URLs. Nothing reads these back, yet they look load-bearing and invite misuse. The models should keep only what the sheet actually uses, and callers should stop passing values nobody reads.

Commentary is a data class, so every field is a stored property that also takes part in equals, hashCode, copy and componentN. Most of them, such as type, dateCreated, the author username, description and image, parentId, sourceURL and replyCount, are probably never read by the sheet. ValidImage stores a url that nothing seems to read. ValidSectionLink carries a type that only its construction in toValidSectionLink and a test set. I'd rather stop storing these than delete the constructor parameters, because the converters keep calling the constructors with the same arguments. So I turn the unused vals into plain parameters and suppress UNUSED_PARAMETER at file level. I also drop the data modifier on Commentary and ValidImage, since a data class's primary constructor may declare only properties, not plain parameters. I should still check that nothing compares or copies them.

ValidSectionLink stays a data class, but it loses type outright. That means toValidSectionLink and the test that builds ValidSectionLink("user/ann", "Ann", "user") have to change. A test should confirm that the mention for an attribution still resolves to the link's id.